The switch in ResolverException that turns a resolver error into a specific exception matches on bare numbers such as 1, 2, 4, 128 and 8192. It works, but the meaning of each value lives only in trailing comments, and some cases have no comment at all. A reader has to know the resolver's bit values by heart to see which case handles what, and a typo would go unnoticed. The cases should say directly which resolver error type they handle. Which exception each type produces must not change.

Right now the factory in ResolverException switches on the error type. Cases 1, 2 and 4 go to the missing import package, missing require bundle and missing fragment host builders. Case 8 goes to the singleton selection builder, which treats the error data as a file path. Cases 128 through 4096 each build a MissingPermissionException with its own Type. Case 8192 goes to the platform filter builder. Case 16384 builds a MissingExecutionEnvironmentException and attaches framework properties only when an installation is known. Everything else, including 16, 32 and 64, falls to the default branch. Only some cases carry comments naming what the number means, and the permission cases carry none, so the mapping can only be checked by looking up the resolver's values elsewhere.

My plan is to replace each literal with the matching named constant on ResolverError, for example MISSING_IMPORT_PACKAGE, SINGLETON_SELECTION, the six *_PERMISSION constants, PLATFORM_FILTER and MISSING_EXECUTION_ENVIRONMENT. These are probably compile-time constants, since a switch label has to be one. Once the names are in place the old trailing comments add nothing, so I drop them. I keep the explanatory comments about error data and framework properties. I am not reworking the switch into a lookup map or into bit tests. The values are single-bit flags matched exactly, so a type with several bits set still falls to the default branch, and I want to keep that behaviour. ProvisionerTracer has the same numeric switch for printing type names, so I give it the same treatment, which also brings in the FRAGMENT_CONFLICT and uses-conflict constants. Separately, I remove the redundant casts on the release unit and member lists there.

I expect no change in behaviour. Still, a test should pin down one thing: each named type still yields the same exception class and the same permission Type as before. It should also check that an unlisted type, such as FRAGMENT_CONFLICT, still yields the generic exception.